The wrapper factory still builds the loading-screen scroll-bar bars for MAP_REGION_DATA_SUB2 and MAP_REGION_DATA_SUB2_SUB1 from the opaque ArrayFactorySub2 and ArrayFactorySub2Sub1 classes. The descriptive ScrollableArrayFactory and VariantScrollableArrayFactory classes do the same work, but they expect different record types than the ones the decoder actually produces. So there are two parallel paths, and the readable one cannot be used.

These two types should be served by the descriptive classes, fed directly by the decoded DecoratedRenderable and VariantRenderable records. This should hold in every dispatch method of the factory, so one implementation is left to maintain.

Today WrapperFactory has three near-identical dispatch methods that map a ScriptFlagType to a wrapper. In each one, MAP_REGION_DATA_SUB2 casts the definition to DecoratedRenderable and constructs ArrayFactorySub2. MAP_REGION_DATA_SUB2_SUB1 casts to VariantRenderable and constructs ArrayFactorySub2Sub1. Every other type in those methods returns what it did before: ArrayFactorySub3, MathUtil, ScaledImageView, or null for an unmatched type. Meanwhile ScrollableArrayFactory and VariantScrollableArrayFactory have constructors typed on ScrollBarData and VariantScrollBarData. They also cast mapRegionData to those types in loadLayout, reloadLayout, initLayout, refreshLayout, isLoaded and the variant's fill methods. The decoder in ToggleState builds a DetailedMapRegionData, which matches neither class.

The root issue is a type mismatch. The descriptive classes were written against record types that the data path never produces. I want the factory to hand the decoded records straight to ScrollableArrayFactory and VariantScrollableArrayFactory. For that, I retype those constructors and their internal casts to DecoratedRenderable and VariantRenderable. I also make ToggleState construct a DecoratedRenderable, using the objectType, justification and value1 through value7 field names. Those are the names the new ArrayFactory base reads in draw, through value4.

I could keep the ScrollBarData types and add a conversion step in the factory, but that adds a copy of every field for no benefit. I could also leave the Sub2 classes in place, but then two implementations of the same bar drift apart. Retyping the readable classes is the smaller, clearer move.

All three dispatch methods duplicate the same chain, so each one has to switch both cases. Missing one would leave a path that still builds the old class. VariantScrollableArrayFactory passes its data to the ScrollableArrayFactory constructor, so VariantRenderable probably has to be assignable to DecoratedRenderable; that relationship still needs a look. The constructors are package-private, so the factory probably needs to stay in the same package. If any caller passes a definition whose runtime type doesn't match its flag, the casts fail with a ClassCastException, as they do now. The variant's offset is taken modulo the thumb texture width, so a zero-width texture throws, and this change does not alter that.

A test should call each of the three factory methods. For MAP_REGION_DATA_SUB2 with a DecoratedRenderable it should expect exactly a ScrollableArrayFactory. For MAP_REGION_DATA_SUB2_SUB1 with a VariantRenderable it should expect exactly a VariantScrollableArrayFactory, checked by exact class, since the variant is a subclass. Unmatched types should still return null. A second test should decode a record through ToggleState, build the wrapper, and check that the layout reads the archive entries from offsetX, offsetY and angleX without a cast failure.